Java code calling `DeviceSystem` has to go through its `Companion` object and use getter/setter calls for `height`. Those callers should be able to read and write `DeviceSystem.height` and call `DeviceSystem.setSharePreference(...)` directly, as plain static members.

Right now `height` and the three `setSharePreference` overloads sit in the companion object with no interop annotations. To Java, `height` is a private static backing field reached only through `Companion` accessors, and the overloads are instance methods on `Companion`. Java callers that expect static access therefore don't line up. The fix is to mark `height` with `@JvmField` and each overload with `@JvmStatic`. I prefer that to moving the members to top-level functions, because Kotlin callers keep writing `DeviceSystem.setSharePreference`, as the presenter's `replacePath` does, and `@JvmStatic` still keeps the `Companion` method.

There are a few edge cases. With `@JvmField`, `height` loses its Java getter and setter, so any Java code still calling `Companion.getHeight` needs a look. The overloads keep their parameter lists, including the third one taking `value` before `key`, so the generated static signatures should stay distinct. I'm leaving `TIMING_RETENTION` as it is, and it's probably worth checking that no Java code reads it. A test should show that a Java caller compiles against static `DeviceSystem.height` and each static `setSharePreference`, and that the stored preference is unchanged.